When the app starts, the shared V25 server manager can only refresh categories. Business packages, banners, colour resources and language packs are not synced together, and nothing signals when the startup sync is finished. The library and daily screens therefore cannot tell when to refresh. New users also need a template set chosen by their A/B group. Other code needs category names for a template's category ids, and the local category order should follow the server order. API and settings access must move to the new property-style accessors.

Right now V25ServerManager holds one mutex, categoryV25Mutex, and categoryListByNet. That function wraps the request in runCatching, so a non-6000 code or a parse error comes back as a failed Result and is never thrown. It still calls ApiNew.getApiService(). Other call sites are moving to ApiNew.apiService and to property-style SPFAppInfo access, as in SPFAppInfo.timeStampV25ResourceList = ..., so this file has to follow. The deeper gap is that nothing starts the full V25 sync at launch, and nothing tells the screens when it has finished.

I'll add a single entry point that takes a CoroutineScope, with IO as the default. It starts the language, business package, resource, category and banner requests with async and then awaits each one. Calling them one after another would make startup wait for the sum of five round trips. Firing them off as separate launches would leave no point at which everything is known to be done, and that point is what a volatile loadSuccess flag needs. Each async body returns true, so the checks after the awaits never return early. They only matter if a request throws, because await then rethrows and the rest is skipped. requestConfig goes into its own child launch so that loadSuccess doesn't wait on it. After that, new users get abNewUserTemplate, and users whose newUserTemplateFinish is already set only trigger refreshNewUserTemplate396 on the app view model. The category cache is built last, because it reads the category table that the category sync fills.

Business packages and banners get their own functions with their own mutexes, following the shape of categoryListByNet. A failed HTTP status throws, and so does any code other than 6000. The timestamp goes into SPFAppInfo when it is present. Every row gets interfaceVersion = 3 and is inserted, including rows marked deleted = 1. The queries already filter on deleted = 0, so keeping those rows is fine. A null body returns the response without writing anything. I'm also exposing resource, language and download mutexes, which the resource, language and zip-download code probably lock on. That still needs checking against those files.

For category names, savedCategoryMap is a ConcurrentHashMap because it is written on IO and may be read from other threads. judgePartsByCategory splits on commas and drops ids it doesn't know. Before the cache is filled it returns an empty string. changeSequenceCategory sorts with V25ServerManagerChangeSequenceCategoryComparator, which has to exist and order by ascending server sequence. It then assigns list.size to the first entry and counts down, so a descending sort on changeSequence reproduces the server order. It does nothing when the query returns null.

abNewUserTemplate maps group a to URL_NEW_USER_A, group c to URL_NEW_USER_C, and every other group to B. It passes the URL through UrlConstant.contentServerUrl, so the content server system property can redirect it. newUserCTemplate, languageV25Api and requestConfig are assumed to live elsewhere in this package, and I need to confirm their signatures.

Tests should run against a stub content server set through the system property. They should check three things: banner and package rows land with interfaceVersion 3 and deleted rows included, timestamps are saved, and a non-6000 code yields a failed Result without throwing. They should also check that loadSuccess becomes true only after all five syncs. Beyond that, the tests should pin the A/B URL choice, the name joining in judgePartsByCategory including unknown ids, and the changeSequence numbering.